Code that builds SNMP requests writes the PDU type as a raw byte, either (byte) 0xA0 and (byte) 0xA3, or the signed forms (byte) -96 and (byte) -93. Some call sites carry a comment saying what the byte means and others do not, so a reader has to know the BER tags to tell a GetRequest from a SetRequest. In the RMON alarm dialog and the similar table, form and panel classes, every get and set request should state its kind by a readable name. The aim is easier review and fewer wrong-tag mistakes. The bytes sent to agents must not change.

In RmonAlarmDialog five places pick a PDU type. Four create a request: the variable check and checkEvent use 0xA0, and event-row creation and RMON enabling use 0xA3. The alarm-row path reuses one PDU object. It calls reset and then setCommand((byte) 0xA3) to turn the earlier get into a set. Two of these literals carry an inline comment naming the request and the rest carry none. Other classes such as TrapRegister, EditForm and p2p write the same tags in their signed form, -96 and -93. Either way the tag is a bare number, and that is the real problem.

SnmpPDU is the class that owns these tags, so I plan to use its named constants, GET_REQ_MSG and SET_REQ_MSG, as the argument to both the constructor and setCommand. I prefer this to adding local constants in each caller, which would only spread the same numbers around again. The values have to be byte 0xA0 and 0xA3 so that the encoded PDUs stay identical. Before relying on them I still need to check how SnmpPDU defines them and their declared type. If they are ints rather than bytes, the constructor and setCommand overloads that take a byte would not accept them without a cast. Once the constants speak for themselves, the "0xA0 = GetRequest" and "0xA3 = SetRequest" comments are redundant and can go. Comments that explain the row-creation states or the scalar instance 0 stay.

The same replacement is needed wherever these literals appear: AddPipMemberTable, AtmElanStatsTable, NsnaVlanTable, TrapRegister, EditForm, p2p and probably more. I should search for both the hex and the signed spellings, and also for any other tags written raw, such as GetNext. AddPipMemberTable's comments still mention 0xA0 and 0xA3. Those can stay as context but could be reworded. A useful test would capture the encoded PDU from each touched path, or assert the command byte after construction and after setCommand. It should confirm 0xA0 for gets and 0xA3 for sets, including the reset-then-setCommand sequence in the alarm-row path.